The online lyric cache screen's song-count and cache-size rows build their value content through their own separate content class. That rendering should go through the shared settings content lambda instead, so there is one place for it. The visible behaviour must not change.

Right now `CacheStatsContent` creates `StatValueContent(15)` and `StatValueContent(16)` and sets their `value` to `songCount` and `cacheSize`. It then wraps each one with `tk.J` under keys 668091279 and 1658896774 and hands it to `BasicComponents.basicComponent`. I am switching both to `SettingsContentLambda` with the same indices, setting `captured` instead of `value`. The call sites, keys and labels stay as they are.

The risk is in the dispatch. The cases 15 and 16 that currently sit in `SettingsContentLambda`'s switch are the count and size renderers. That block is being taken out where it sits now. I still need to check that indices 15 and 16 end up running that logic, and not whatever else ends up under those numbers. That logic is:
- A null count shows the loading string.
- A non-null count shows the `online_lyric_cache_songs` plural.
- A null size shows an empty string.
- A non-null size goes through `formatFileSize`.
- Both pass their text to `CacheStatusText`.

A test should pin down all four null and non-null outputs. It should also check that switching between null and non-null keeps the composer's group structure consistent, because those cases open separate group keys for each branch.